The pull-to-refresh callbacks in this fragment and the other list screens use the library's opaque names: the listener type `ay`, its callback `a_`, and the layout parameter type `at`. Nobody can tell from reading them what they do. These types should carry readable names so the refresh wiring is understandable and easy to maintain. Behaviour stays the same.

Right now `SmallVideoListFragment` registers an anonymous `ay` with `binding.refreshLayout.O000000o(...)`. Its `a_(at refreshLayout)` calls `viewModel.loadVideoList(true)` to reload from the start. A second anonymous `aw` has `O000000o(at refreshLayout)`, which calls `loadVideoList(false)` for the next page. The names `ay`, `a_` and `at` say nothing about their role. The refresh listener's type, its callback and the layout type they receive get readable names in the library: `OnRefreshListener`, `onRefresh` and `RefreshLayout`. In this file I only update the imports and the overridden signatures. The bodies and the `true`/`false` arguments stay exactly as they are.

Since `at` and `ay` are renamed at the source, every implementer has to change in the same step or the build breaks. That covers VideoPlaySmallVideoDialog, RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment and SmallVideoFragment. The load-more interface `aw` keeps its name for now; only its parameter type changes. A check should confirm that pull-down still calls `loadVideoList(true)` and load-more still calls `loadVideoList(false)`. Compiling the whole project is the real safeguard against a missed implementer.